Posters and QR codes that the app draws on screen can be turned into bitmaps for sharing, but there is no way to save them to the phone's gallery. Users want to keep a poster or a QR code as a picture. It should land in the app's own folder under the shared Pictures directory and show up in the gallery right away. This has to work on older Android versions, where writing needs the storage permission and the user should be told why when it is missing, and on Android 10 and later. The caller needs to learn whether the save worked and where the picture went.

BitmapUtil today turns bitmaps into bytes for share thumbnails and draws a view into an ARGB_8888 bitmap with captureView. The view is drawn at its own size, clamped to at least one pixel. Nothing writes such a bitmap to storage, so each screen that wants "save picture" would have to do it alone. I want one helper that captures a view and saves it as an image in a given directory, and reports the outcome to a callback.

The main split is by Android version. Before Q, I write a file straight into the directory, creating it with mkdirs if needed. After that I hand the path to MediaScannerConnection so the gallery picks it up. This path needs WRITE_EXTERNAL_STORAGE. If the permission is not granted, I don't request it here; I call the callback's onPermissionRationale and return, so the screen can explain and ask. From Q on, direct writes to public folders aren't the way to go, so I insert a row into MediaStore.Images with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH. The relative path is Environment.DIRECTORY_PICTURES plus the directory's name. Then I stream the compressed bitmap into the returned Uri. On Q and later, then, only the last segment of the directory is used. That is acceptable because StoragePaths.getPicturesDirectory is Pictures/bdwapp anyway.

I could have made the Activity-taking overload the only entry point, or had callers build the File themselves. Instead I add a convenience overload that takes StoragePaths and uses its pictures directory, so most callers don't repeat the folder name. I keep the File overload for callers who need another folder. The file name is "IMG_" plus currentTimeMillis plus an extension derived from the CompressFormat: png, jpg, or webp for anything else. The MIME type maps jpg to image/jpeg.

The edge cases all need handling. A null activity or view returns quietly without touching the callback. A null Uri from insert, a null output stream, a failed compress, or a failed mkdirs each call onFailed and return. Any exception is logged through LogUtil and reported as onFailed. The bitmap is recycled in a finally block in every case, including the early returns inside the try. On success, onSaved receives the activity and a path: the relative media-store path on Q and later, the absolute file path before Q. Callers should treat that string as a display hint, not a uniform filesystem path.

Other pieces must exist. The SaveCallback interface needs onSaved, onFailed and onPermissionRationale; its definition and the callers (poster and QR code screens) still need a look. StoragePaths in app.config3 provides the pictures directory, and the app's manifest probably needs WRITE_EXTERNAL_STORAGE limited to older SDKs. The work runs on the calling thread, so large views compress on the main thread. That is worth checking at call sites.

A test should check several things. Before Q, a missing permission calls onPermissionRationale and writes nothing. The extension and MIME type should be right for PNG, JPEG and WEBP. On Q and later, the relative path should end in the directory's name. A failed insert or compress should give onFailed and never onSaved. Finally, the bitmap should be recycled on every path.